The AjaxCallBack handlers in CommonFriendsActivity override methods named only `a`, overloaded by parameter list. That makes the success and failure paths hard to tell apart and easy to break. The callback methods should carry their descriptive names, onSuccess and onFailure, across the app.

Today the anonymous AjaxCallBack in CommonFriendsActivity overrides two methods that are both called `a`. One takes the response string and hides loadingLayout before handling the result. The other takes a Throwable, an error number and a message, hides the spinner and shows loadFailLayout. Only the parameter types tell them apart, so a reader has to count arguments to know which is the failure path. If the base class names them onSuccess and onFailure, these overrides, along with those in LoginActivity, PraiseActivity, ImLoginHelper, DocFileDetailActivity, CommunityTopicDetailCommentActivity, CommunityTopicDetailPraiseActivity and the Modify* activities, must be renamed at the same time, or @Override stops compiling.

I'm keeping each body as it is and only renaming the methods and their super calls, so behaviour stays the same. That includes the fail layout keeping whatever fail_txt already holds. A test should check that a success hides the spinner, and that a failure hides it and shows loadFailLayout.